MergeAction sizes its shared effect from the wrong cell dimension, so the effect may be scaled wrongly. It also fails to remove itself on release from the queue it was added to, so a pooled instance can stay queued and run after release. Sizing should follow the cell scale, and release should fully detach the instance.

When attached, MergeAction adds itself to GameScreen.instance.deferredQueue. It computes the effect scale from LevelManager.getCellSize() times 0.45833334 over 55. Its release(), however, removes it from GameScreen.instance.runnables, which is a different collection. The instance therefore probably stays in deferredQueue after it returns to the pool. It could then run again or be queued twice when it is reused. The fix is to remove it from the same deferredQueue it was added to. For the scale, the other tile classes now size drawing with LevelManager.getCellScale(), so I switch to that to keep one sizing source.

The rebuild check compares Physics.bundle.stage.scale against the new value. A different scale input therefore triggers a rebuild whenever the two values differ. Whether getCellSize is still used elsewhere needs a look. A test should attach and then release an instance and check that deferredQueue no longer holds it. It should also check that a cell scale of 120 yields a scale of 1.0.